The dialog class used for connecting to a remote unit carries a name, UdpPasswordDialog, that suggests it only handles passwords. It actually holds a host field, a unit spinner and a network browse. Callers should refer to it by a name that reflects that purpose.

The dialog behind the "connect" flow is named UdpPasswordDialog. It is a non-modal JDialog with a host field, a unit spinner, a browse button and OK/Cancel. It also exposes a static checkPassword(address, port, hash) that RemoteConnector.connectRemote calls. First it calls with a hash of 0. If that returns 1, it loops, prompting for a password and computing IniSettings.computeChecksum. Any nonzero reply shows message 69 and asks again. The class name misleads readers about what the dialog does. I am renaming it to ConnectDialog rather than splitting the password check out, because that would change behaviour in a change meant to be purely a rename.

In this file only the two static calls change. The loop, the checksum and the error message stay exactly as they are. Everything else that names the class has to follow. That includes ConnectListener, BrowseTask, BrowseLoader and the cancel and window-close helpers, which I'm also prefixing so they group with the dialog. It also includes TreeSelectionHandler's import and constructor call, plus any other references still to be searched for. The main check is that the project compiles with no leftover UdpPasswordDialog references. A test could confirm that the password prompt still loops until the reply is zero.